The device picker lists a discovered device twice when Bluetooth discovery reports it again, and starting a second scan keeps the results of the earlier one. Each unpaired device should show up once per scan, and every new scan should start from an empty list.

Right now the ACTION_FOUND receiver skips bonded devices. For every other device it builds a BluetoothDevice2 from the name and address and adds it to newDevices. It never checks whether that address is already there, so a second report of the same device adds a second row. The scan method cancels any running discovery and then calls startDiscovery, but it leaves newDevices as it is, so old entries carry over.

I'll have the receiver look through newDevices and return early when an entry with the same address already exists. Address is the right key because names can be null or shared. The list is small, so a linear scan is fine, and the existing newDevices list stays the one collection. Before startDiscovery I'll clear newDevices and call notifyDataSetChanged so the view matches. The test should report the same unpaired address twice next to a bonded device and confirm it appears once. It should also click the scan button and assert newDevices is empty.